Many views post EventBus events using bare integer codes such as 106, 123, 135, 139 and 144. It is hard to tell what each one means or which subscriber listens for it. Each code should have one named, shared definition, so posters and subscribers stay in sync and the codes are readable.

In ShopSearchRecommendView, after the cart changes, the code sets the shop car bean's page name and posts CommonEvent(51, goodsType, shopcarBean). It then posts a bare CommonEvent(106) to announce that the cart count changed. The number says nothing about its meaning, and the same literal appears in AgentShopRecommendView, ShopRecommendView and ShopListRecommendView. A subscriber that switches on 106 is tied to these posters only by a repeated magic number. I will replace it with CommonEventKey.EGGLA_UPDATE_COUNTS_MODIFY_SHOPCAR from com.eltalin.common.data and add that import.

A shared key class fits better than a private constant per view, because every poster and subscriber needs the same value. The constant must still equal 106. Otherwise existing subscribers stop reacting, so I need to check its definition and the receiving handlers. Event 51 stays a literal here. I will leave it for now rather than widen the change. A test should check that adding to the cart still posts the count-update event with the same key value.